After scanning a bicycle's code, the capture view gets back a raw response code, a message, an interface type and the barcode. To connect to the bike over Bluetooth, the view actually needs the scan state, the bike's ID, its Bluetooth MAC and the token data for the Bluetooth request, along with the order info.

Today IBicycleCaptureView has a single callback, setScanResult, which takes an int code, a String msg, a String interfaceType, a String barCode and a BicycleOrderInfo. That shape mirrors a generic HTTP reply. It leaves the view to work out on its own which interface answered and what the barcode means. The view's next step after a scan is probably a Bluetooth unlock, and for that it needs the bike ID, the MAC and the token parameter. None of those appear in the current arguments.

I am reshaping the same method rather than adding a second one, so there stays one result path. The arity stays five and the first argument stays an int, so old call sites would still compile with the wrong values in them. That is why I want to check every implementer and every presenter call by hand, and update the Javadoc for the new parameters. A test should confirm that the presenter passes the state, bikeId, mac and tokenData in that order.